The recurrence card path in CollectionsNavigationContent still types its two card callbacks as w4.f_2. That name is unclear, and it is out of step with the neighbouring composable lambdas, which use the standard Kotlin function interfaces. I want these callbacks typed as ordinary three-argument Kotlin functions in the constructor, the field casts and the doc comment, so the card wiring reads consistently and needs no odd helper type.

Right now the kind-1 constructor of CollectionsNavigationContent takes firstCallback and secondCallback as w4.f_2. It stores them in the generic fifth and sixth slots. When it recomposes, it casts them back to w4.f_2 before handing them to the recurrence card. The class already implements Function2 and imports Function0, Function1 and Function2, so w4.f_2 is the only odd one out. Related code is moving the same way. RecurCardLambda, ListKanbanLazyContent and DetailsScreenContentRouter are being changed from w4.f_2, w4.e, w4.c_2 and w4.a_2 to Function3, Function2, Function1 and Function0. I'll follow that pattern and switch to kotlin.jvm.functions.Function3. I won't add a wrapper or an adapter, because the callers already pass plain Kotlin lambdas and the card expects them.

The constructor signature, the two casts in the kind-1 branch and the doc comment all have to change together. If they don't, the cast will disagree with what the constructor stored. That would compile and then fail at runtime with a ClassCastException on recomposition. Anyone who constructs this with kind 1 also has to pass Function3 values, and I still need to check those call sites. The other kinds read their slots differently, so their behaviour should stay as it is. A test should build a kind-1 instance with two Function3 callbacks and invoke it through a composer. It should confirm the branch runs without a cast failure and that each callback reaches the card in its own position, fifth before sixth.